Tests across the suite each carry their own copy of a poll-the-main-looper-until-true helper. The copies differ in iteration count and in how they idle. MainActivityTest even inlines one inside a test body to wait for the gift list. These waits should share one common behaviour, so that tests read cleanly and their timeouts are consistent.

In MainActivityTest, the check that the gift list is kept locally is an inline loop. It runs up to 300 times while GiftStore.INSTANCE.getAllGifts() is empty, idles the main looper 20 ms with ShadowLooper, sleeps 20 ms, and then asserts non-emptiness with assertFalse. PushAndHeartbeatTest, MineFragmentTest, RechargeTestSupport and SplashActivityTest each define their own private or public waitFor/pause/idle. The bounds differ: 300 iterations in some, 500 in others, with ShadowLooper.idleMainLooper in some and shadowOf(Looper).idleFor in others.

I'm moving these into a shared host.Wait with waitFor and idle, and statically importing it everywhere. Here that means the loop collapses to waitFor on the gift list being non-empty. I'm not writing yet another local helper that would copy the pattern again. The shared waitFor has to keep the assert-on-timeout behaviour so the test still fails when gifts never arrive. I need to check whether assertFalse is still used elsewhere in this file before I drop the import. Each caller's timeout may shift a little to whatever bound Wait settles on, so tests that relied on 500 iterations need a look.